Third-party login sometimes uses the wrong account data. If user info was cached for one third-party platform and the player then logs in with a different one, the cached parameters get reused anyway. Separately, several background requests swallow exceptions, so callers never get a failure callback and the UI can hang waiting. Login should only reuse cache for the same platform, and every request should always report back.

Right now `login` checks only whether `tpLoginParams` is non-empty before calling `tpUserLogin` with the cached parameters. It never checks which platform those parameters belong to. The cache is filled by an earlier `getTpUserGameInfo` call, and `tpLoginType` probably records the platform it came from. Comparing `tpLoginType` with the requested `tpType` is the smallest fix: a different platform falls through to the normal else path instead of logging in with the wrong credentials. I put `tpLoginType` first in `equals`, so I still need to confirm it can't be null whenever the params are non-empty. Clearing the cache on a type switch would also work, but adding the guard keeps the cached data intact for a later same-type login.

In four of the background threads, the catch block only prints the stack trace. Any exception leaves the listener uncalled forever. In each of those catches I'll call `listener.onFailed(-1, XinydUtils.getMessage("unknown_error"), ...)` behind a null check, matching each listener's signature: one takes a third string argument, the others take two. Tests should cover three things: a cached login for platform A followed by a login for platform B, which must not reuse A's params; a same-platform login, which still reuses the cache; and a forced exception in each request, which must deliver exactly one `onFailed` with -1.